Every navigation helper in W3aSchritt3Activity builds its Intent with a fully qualified W3aSchritt3Activity.this as the context. The same verbose pattern appears across the other activities. We want the navigation code written more simply and consistently, with identical behaviour, so it is easier to read and to copy between screens.

Right now the four helpers in W3aSchritt3Activity each create an Intent with W3aSchritt3Activity.this as the context and then call startActivity. Those helpers are startActivityW3aSchritt3Startseite, startActivityW3aSchritt3Uebersicht, startActivityW3aSchritt3Back and startActivityW3aSchritt3Forward. The targets are Startseite, UebersichtActivity, W3aSchritt2Activity and W3aSchritt4Activity. They are plain instance methods of the activity, not code inside an anonymous listener or lambda, so the qualified form adds nothing. A bare this already refers to the same activity instance. Switching to this changes no behaviour, and the targets stay exactly as they are. The qualified form is only needed inside inner classes, so I need to check that none of these helpers gets moved into a listener body later.

The same substitution belongs in the sibling activities, for consistency. That covers the other W3a steps, Startseite, P1, P2, P3, W3b and P1Schritt3, and probably more. A test only needs to confirm that each button still launches the same target activity.